The dialog helper in the tuichat module (the call-type sheet, the string-array picker sheet and the send-gift confirmation) looks up its styles, layouts, view ids, strings, drawable and colours through a class called Resources2, not through the module's own generated R class. That keeps the helper apart from the rest of the module and ties it to a second resource table that has to stay in step with the real one. All three dialogs should resolve every resource through R. They should look and behave exactly as they do now, with the same layouts, animation, colours and text.

Today DialogUtil imports com.tencent.qcloud.tuikit.tuichat.Resources2 and uses it for every resource lookup. getCallArrayDialog builds a Dialog with the dialog style, inflates dialog_call_array, sets the bottomToTopAnim window animation, finds ll_video, ll_voice, video_coins_minute, voice_coins_minute and btn_cancel, and formats minute_num. getStringArrayDialog does the same with dialog_string_array and the container id. It also loads the bg_dialog drawable and the color_64_white and color_e9 colours. showSendGiftDialog inflates dialog_send_gift and finds the gift image, title, content, number, unit, send and close views. Every one of those identifiers is read from Resources2.

The name Resources2 is unclear. It is a separate class from R, and nothing in this file says why the ids live there. Any id it holds has to match what aapt actually generates, or findViewById returns null and setContentView or getString fails at runtime. The rest of the project is probably converging on plain R and typed APIs. The companion change to another DialogUtil, which swaps raw field writes on an address picker for AddressPicker setters, points in that direction. So the fix I want is to resolve everything through R.

The fix is mechanical: change the import to com.tencent.qcloud.tuikit.tuichat.R and replace each Resources2 prefix with R. I am not keeping Resources2 as a delegating shim, because that keeps two sources of truth alive. I am also not switching to getIdentifier lookups by name, because those lose compile-time checking and are slower. With R, any resource that no longer exists is caught by the compiler rather than by a crash on a user's device. That matters here, because these dialogs are built on demand and a missing id would only show up when someone taps.

The edge case is that every name used here must actually exist as a resource visible to this module's R. That covers the styles dialog and bottomToTopAnim, the three layouts, all the view ids, minute_num, bg_dialog, color_64_white and color_e9. Some of them, such as the dialog style or the colours, may be defined in a dependency like timcommon rather than in tuichat itself. With non-transitive R classes they would then not be reachable through the tuichat R, so I need to check that before relying on the build. The logic stays as it is: the gravity value 80, the -1/-2 sizes, the tag-based click handling and the non-cancelable gift dialog.

Other places probably need a look too. Any other class that still imports Resources2 has the same problem, and Resources2 itself can only go once nothing references it. The layouts must still declare the ids the code expects, for example btn_cancel in both sheet layouts.

For verification, an instrumentation or Robolectric test should build each dialog and assert four things. The content view inflates. Every findViewById used here returns a non-null view of the expected type. The two coin rows show minute_num formatted with the passed strings. The string-array sheet adds one row per entry, with a divider between rows and the cancel button wired up. Clicking the video and voice rows should still reach the callback.